When a schedule fails to load, the error message appears as a short-lived Toast that floats outside the screen content and sits oddly with the Material design used elsewhere on the schedule screen. The failure should instead show as a Snackbar attached to the schedule view, still displaying the standard error text after the progress dialog is dismissed. The existing failed-load test should check for the new presentation.

Today ScheduleFragment.onLoadFailed dismisses the progress dialog and then calls Toast.makeText with R.string.error_text and LENGTH_LONG. I want a Snackbar made from the fragment's getView() with the same string and LENGTH_LONG, so the message is tied to the layout. One edge case needs a look: getView() may be null if the load fails after the view is destroyed, and Snackbar.make would then fail. I probably need to check the fragment's lifecycle around the loader callback.

The Robolectric test aFailedLoadEndsTheLoadingWithAnError can no longer rely on ShadowToast. Instead it waits with AppTestSupport.settle, for up to 20000 ms, until the activity has a view with android.support.design.R.id.snackbar_text. It then checks that the view's text equals error_text and that the latest dialog is no longer showing. The lambda passed to settle uses the activity, so the activity has to be effectively final. I build it before the try block and leave only the wait inside it, so the finally still restores http.proxyPort. Port 1 stays the way to force a connection failure. The ShadowToast import goes, and TextView must be imported if it isn't already.